In the random PK room view, tapping the "accept invite" toggle flips the icon before the server request. If updateOkSetting fails, the icon stays flipped and no longer matches the server setting. When the request errors, the icon should return to its previous state.

Right now the click handler on im_accept_invite inverts isSelected right away. It then derives both the "status" entry in the hash map and the updateOkSetting argument (0 when selected, 1 when not) from that new state. setAcceptPk is only invoked in the success callback of progressSubscribe, so the stored value waits for the server. The icon does not wait. On a network or server error nothing puts the icon back, and the UI keeps showing a setting the server never accepted.

I'll record the requested state right after the flip. In a doOnError placed before progressSubscribe, I'll set the icon to the inverse of that requested state. Capturing it in a local instead of re-inverting the current isSelected means the revert still restores the right value if something else touched the view in between. I'm keeping the optimistic flip so the tap feels responsive. Whatever error handling progressSubscribe already does, such as a toast, is untouched. A test should fail updateOkSetting and check that the icon is restored and setAcceptPk is not called. It should also check that a successful request keeps the new state and calls setAcceptPk with it.